The menu list crashes when a stored menu has no selected flag set. The selected flag on a menu can now be absent, and the adapter treats it as a plain true/false value, so drawing a row with an unset flag fails. Rows whose flag is unset should render like unselected ones, with no icon or arrow tint, instead of bringing down the screen.

In the menu adapter, three places read `getSelected()` straight into an `if`. The first decides whether the label-coloured icon tint applies, the second whether the caption-coloured icon tint applies, and the third whether a GROUP row's arrow takes the caption colour. `getSelected()` now probably returns a boxed Boolean that can be null for menus stored without the flag. Auto-unboxing that null throws a NullPointerException while the row is being built. Some of the other classes changing alongside already compare with `Boolean.TRUE.equals(...)`, for example the messaging check and the multi-currency and language-selection checks. I'll follow the same idiom, so null and false both fall to the else branch. That branch clears the colour filter, or for the first icon path, continues past the early return.

I'd rather not default the field in the model, because null might mean something elsewhere. I also don't want to wrap each call in a separate null check, since the equals form is shorter and matches the rest of the code. Other callers of `getSelected()` across the project still need a look for the same unboxing. A test should bind rows whose flag is null, false and true. It should check that null and false leave the icon and arrow untinted, and that true applies the caption or label colour as before.